The disinfection record screen has several problems. Paging stops after the first load-more, even when a full page came back. A failed load-more skips a page when the user retries. Deleting a picked image can crash if its upload has not produced a URL yet. After the first submit attempt, image changes are ignored, so stale picture paths can be sent. If the submit response cannot be parsed, the user is told nothing. Paging, image removal and resubmission should behave correctly, and a parse failure should produce a visible message here and on the update screen.

Right now the reload listener and the load-more path both increment `page` and then call `updateListData(false)`. When a load-more request completes, `onFinished` calls `onLoadMoreEnd()` for every non-refresh request, whatever the result. The footer therefore shuts off after one load-more, even when the server returned a full page, and only `onRefresh` turns it back on. `onError` shows a toast and calls `onLoadMoreError()`, but it leaves `page` advanced. Tapping reload then increments `page` again and jumps over the page that failed.

For paging, I want `onFinished` to know whether the page that came back was full. The callback is anonymous and the decision spans `onSuccess` and `onFinished`, so I use a one-element final boolean array local to `updateListData`. `onSuccess` sets it when `listResult.getListObject().size() >= 10`. `onFinished` then calls `onLoadMoreComplete()` when it is set and `onLoadMoreEnd()` when it is not. An empty or short page still ends loading, which is the behaviour that makes sense. The 10 probably matches the page size the request asks for, and I need to confirm that against the params. In `onError` I step `page` back only when `pullToRefresh` is false. A refresh probably resets the page elsewhere, and I should check that before relying on it.

The image delete handler assumes `success_image` and `bspLists` are index-aligned. `success_image` only grows as uploads succeed, so a picture whose upload is still pending or failed has no entry there, and `success_image.remove(mPosition)` can go out of bounds. I guard that remove with `mPosition < success_image.size()` and still remove from `bspLists`. This does not fully fix alignment when an earlier upload failed and a later one succeeded. The guard prevents the crash, but correct pairing would need per-item URL tracking, which is a larger change than I want here.

The submit path builds `buspicpath` only while it is empty, so it is assembled once per screen. Any deletion or new upload after the first attempt is ignored. I clear `buspicpath` at the start of the submit branch so it is rebuilt from `success_image` every time, and I also clear it on delete for good measure. The existing `checktype == 2 && TextUtils.isEmpty(buspicpath)` condition now always sees an empty string on entry, so the "please upload an image" toast fires correctly when `success_image` is empty. I update the comment that described the old build-once behaviour.

When the submit response fails to parse, the catch block only logs the error. The record may or may not have been saved, and the user sees nothing. I add a long toast asking them to check the records later. The update screen has the same catch block, so it gets the same message for consistency.

Tests should pin down these cases:
- A full page keeps load-more enabled, and a short or empty page ends it.
- A failed load-more leaves `page` where it was before the attempt, so a reload requests the same page.
- Deleting an image whose upload has no URL does not throw.
- Deleting an uploaded image and resubmitting sends a path built only from the remaining URLs.
- A malformed submit response shows the toast on both screens.